The library category result screen misbehaves in a few ways. With an empty category it shows the error toast but keeps setting itself up anyway. A pull-to-refresh can leave old paging state behind. Failed or empty responses can leave the refresh or load-more indicator spinning. An empty refreshed result can leave stale rows in the list. The screen should stop cleanly on bad input and always settle the list.

In onCreate, when mCategory is empty, the code shows a toast and calls finish(). Execution then falls through into initView() and the network setup, so work runs on an activity that is already finishing. Adding a return right after finish() fixes that. On refresh, page is reset to 0 but pages is not, so the total count from the previous query probably lingers and could wrongly gate load-more. I reset pages too.

In the handler, stopRefresh() and stopLoad() are only called on some branches. Error actions probably leave the header or footer spinner running. Calling both right after dismissing the progress dialog covers every action code, including 268435407 and whatever else the switch handles. The empty-batch branch stops refresh and marks the footer, but it never pushes datas to mAdapter. After a refresh clears the list, the old rows stay on screen. I call setDatas there too.

A test should check three things. An empty category does not reach initView. An error response stops both indicators. A refresh that returns nothing shows an empty list.